The play stage base class is being reworked, and its members now have names that say what they hold. The large-screen subclass still uses the old names for the popup counter, the title painter, the two tile lookups, the defence panel field and the list of running effects, so it no longer builds against the base class. The battle squad code has the same problem with the effect list. The title screen, walkability, town smoke and popup-opening should behave exactly as before, just under the new names.

The large-screen subclass extends the play stage and reaches into the base class in several places. It counts open popups through popupCount, both to decide whether a key press on the title opens the menu popup and whether the blinking prompt is drawn. It overrides paintScreen to draw the title sequence. It asks getTileType for the terrain index of a tile, which indexes the walkable table and picks out the smoke tiles (type 7). It asks getTileCost and treats -1 as a special value before starting smoke on a tile. It also adds smoke sprites to a list called effects, while the squad code adds its shots, slashes and skulls to a list called sprites.

The base class now uses names that match what these members actually do. The counter becomes modalCount, because it counts popups that block input rather than every popup in the popups vector. Painting the title becomes paintTitle, since the method only handles the title state. The tile lookups become terrainAt and overlayAt. overlayAt fits what the smoke check uses: it reads a second per-tile value where -1 means nothing is there, and that value is probably not a movement cost at all. The running-effect list becomes activeSprites, one name for the list that both this class and the squad fill. The panel field is spelled defensePanel.

I am renaming and not adding old-name aliases to the base class. Keeping both getTileType and terrainAt, or both effects and activeSprites, would leave two ways to reach the same thing and hide which is correct. The subclass is final and has only a few uses of each member, so updating every call is small and keeps all the code on one vocabulary. The squad's casts to PlayStage need the same change from sprites to activeSprites, and I should search the rest of the project for any remaining callers of the old names.

One part must stay the same: the resource key passed to SpriteImage is still "defencepanel". That string names the packed image, so only the Java field gets the new spelling. If I changed the key, the panel would fail to load. The same applies to "b_smoke" and "soul".

For behaviour, the logic stays the same. The popup still opens only when canvas.keysDown is nonzero, ready is set and no modal popup is open. The prompt still blinks only when nothing modal is open. Smoke still starts only during turn phase 0, on type-7 tiles whose overlay is not -1, and about one time in eight. paintTitle has to match the method the base class now calls, or the title would silently stop drawing through the override. I need to check that the base class really declares paintTitle with the same signature.

A test should check these things. The title draws its white first phase and the blinking prompt after fifteen phase ticks when modalCount is 0. A key press opens exactly one popup and no second one while it is open. isWalkable returns the table entry for each terrain 0 to 8. Smoke sprites for town tiles land in activeSprites at the right-aligned position, for example tile (3, 5) giving y = 118. Battle effects from the squad appear in and leave the same list.